The register-sticker screen in the explore section does not compile. Its imports still point at the old package locations for Analytics and ToastUtils, and those classes now live under the reorganised common packages. The screen's imports need to follow the moved classes so the build succeeds again.

This file imports Analytics from com.solsator.fitzero.global and ToastUtils from common.util.api. The other classes in the package reorganisation have already moved. Analytics now sits in common.analytics, and the helpers in the util api subpackage now sit directly in common.util, next to LogUtils and NetworkUtils. Because the old paths no longer resolve, the class fails to build. I only need to point these two imports at the new packages. None of the call sites change, because the class names and the APIs used here appear to be the same. Adding wrapper classes at the old paths would keep the stale layout alive, so I am not doing that.

Other explore files need the same two fixes. Some also need fixes for BusUtils, RoundedTransformation, GsonUtils, SimpleFragmentActivity, BaseFragment and NetworkEvent. I should still confirm that this file has no other stale import. No behaviour changes here, so a successful compile is the check.